Request classes such as the Unleashed edit-client-alias request report their HTTP method from getRequestEndPoint as a bare integer 1. Nothing in the code says what that number means. Readers have to guess that it means POST. The method should be stated by name so the code is self-documenting and less error-prone.

Right now getRequestEndPoint in RMFUnleashedEditClientAliasRequest returns the literal 1. Dozens of sibling requests do the same, from the Kumo login, AP list, WLAN create/delete and alarm requests to the social-sign RPCs and the other Unleashed requests. The base request code presumably maps 1 to POST. That meaning lives only in whoever wrote it. A mistyped number would compile silently and send the wrong verb. I want a named constant, RMFApiEndPoint.POST, in the request package, and I'll return it everywhere 1 is returned today.

I'm keeping the return type as int rather than switching to an enum. Changing the signature of the overridden method would ripple through RMFApiBaseRequest and every subclass, and it would mean reworking however the dispatcher interprets the value. The constant must equal 1 so that behavior stays identical. I still need to check that against the consumer. Files in other packages need the RMFApiEndPoint import. A test should assert that RMFApiEndPoint.POST is 1 and that this request still returns it.